The two child-iteration loops in ViewPage use the loop variable name `view2`. That name reads like a second copy of the `view` field, which makes the hit-test and click-dispatch code hard to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Two methods in ViewPage walk the array from `view.getViews()`. Each skips null entries, maps each child's bounds into the page's coordinates with `adjustRectToParent(view2, this.view, rect)`, and tests the point against `rect`. The first returns true on the first hit. The second calls `performClick()` on every child under the point, not only the first. The problem is the name `view2`. Sitting next to `this.view`, it suggests a sibling page view rather than an element of the children array. I rename it to `child` in both loops, since that is what each element is.

This is a pure rename inside two local scopes. The null check, the coordinate adjustment, the `contains` test and the click-all behaviour stay the same. I leave `x`, `y2` and `rect` alone. No other code can refer to a loop variable, so nothing else has to follow. The existing touch and click behaviour tests should pass unchanged.